The view-binding classes for the login and splash screens sit in the `t7` package next to an unrelated RecyclerView holder. They are hard to find and don't follow the usual convention. They should live under the app's own `databinding` namespace, and the screens that use them should keep working unchanged.

Right now `SplashActivity` imports `ActivitySplashBinding` from `t7`, and `LoginActivity` imports `ActivityLoginBinding` from the same package. The file that defines them also holds `CategoryHolder`, a `RecyclerView.ViewHolder` with nothing to do with activity bindings. I want the binding classes under `com.dbqltq2.ltq.databinding`, the place people expect generated-style bindings, so I'm moving that file there. I'm splitting `CategoryHolder` into its own file that stays in `t7`, so anything that uses it keeps its import. With the holder gone, the moved file no longer needs the RecyclerView import.

The only edit in `SplashActivity` is the import path. Its class body stays the same. `LoginActivity` gets the same one-line import fix. Anything else in the project that imports these bindings from `t7` still needs a look. No logic changes, so a clean build and launching both screens is the real check. It should confirm that `ActivitySplashBinding.inflate` still inflates `activity_splash` and that the category list still renders.